The billing adapters that show spu header rows with sku child rows underneath use bare 0 and 1 as their item types. Those numbers appear in both the layout registration and the convert switch. Nothing ties them to the types the beans report, so a mismatch can slip in unnoticed. I want these adapters to get their type ids from the sku/spu bean definitions, so every adapter stays consistent with the data model. On-screen behaviour should not change.

Today ColorSizeBillingOfSaleAdapter calls addItemType(0, …billing_color_size_item) and addItemType(1, …billing_color_size_item_child). Its convert switches on helper.getItemViewType() with case 0 and case 1. Each case casts the item, to LDressSpuBean for 0 and LDressSkuBean for 1. An item that reports a type other than 0 or 1 gets no binding. One reporting the wrong one of those two fails the cast. The same literal pair is repeated across the sibling adapters: the children, booking, check and bring-out variants. Some adapters' comments already stress that the numbers must match what the beans report. The fragile part is that nothing in the code enforces that match.

I'll point both the registration and the case labels at the level constants on LDressSkuBean, TYPE_LEVEL_0 and TYPE_LEVEL_1. That keeps a single source for both sides. I'm not defining per-adapter constants, because that would keep the duplication. The constants must be compile-time int constants or the switch won't compile. Their values should stay 0 and 1, so existing getItemType results keep working. I still need to check that LDressSpuBean and LDressSkuBean return these same constants from getItemType. A test should build a list with one spu and its skus and assert each row's view type and layout.